In the CPL games tab, the recently-played strip and the category list are tied to the wrong views, so each list's name does not match what it shows. Each list should live in its own view, and category rows should show their icons.

Right now GameCplGameFragment puts playAdapter (recent games, horizontal) on rvCategory and cateAdapter (categories, vertical) on rvRecent. CplGameBindingImpl also passes bindings[7] before bindings[6] for the two RecyclerViews, so the fields are probably crossed relative to the layout. The two swaps roughly cancel out on screen. But anything that reaches a list by name, such as tests or the launcher walkthrough, gets the other list. Renaming the adapters would just move the confusion. So I will fix both places: rvRecent gets playAdapter with the horizontal manager, rvCategory gets cateAdapter with the vertical one, and the binding passes the views in layout order. Fixing only one side would break the visible layout.

Callers must follow. The launcher now clicks the last row of rvCategory to open the H5 hot-activity page. The tests swap their size checks: five categories in one scenario, one recent game in the other. A test should also confirm that the hot category row at position 4 gets a BitmapDrawable icon in its first child. Separately, newInstance now stores page_type as a string. Whatever reads that argument probably expects a string, so I need to check the reader.